The program-lock password is saved under the "program_lock" key, but it should live under "user_code" instead. Every screen that checks or changes this password must read and write that same key, with 8888 still the default; otherwise an unlock would not see a changed password.

In this fragment the change-password handler reads the current password with mLast.getString("program_lock", "8888"). It compares the old-password field against that value and commits the new one with putString under the same key. BaseActivity, ProfileHistoryFavActivity and FragmentProfileMyList use the identical literal, both in their unlock dialogs and in their change-password dialogs. The key has to become "user_code", probably so it matches whatever else in the project treats that name as the lock code. I rename the literal at every read and write and keep "8888" as the default. I also update the class comment. A half-done rename is the real risk: a set password would stop unlocking on some screens, so I need to look for any other use of "program_lock".

A value already stored under the old key is not carried over. Those users would fall back to 8888, and that still needs a look. The commit() calls stay synchronous, so the next unlock sees the new code at once. BaseActivityUnlockTest should store "4321" under "user_code" and check that 8888 no longer unlocks.